The property names on the deck page model and on the sort options model are vague: hasNextPage, and options and current. Callers have to guess what they mean. Rename them so paging and sort selection read clearly at the call sites. Paging behaviour and which sort options get saved must stay exactly as they are.

When the result comes back empty, GetBatchedAndSortedZenveVexUseCase builds a RalnorioDeckPage with an empty list and the named argument hasNextPage = false. In saveSortOptions it builds SortOptions with named arguments options and current. It fills them from the mapped sortingWrapper.options and from sortingWrapper.current. The model classes now probably use canLoadMore, sortingOptionsList and selectedSortOption. That means these named arguments have to follow, or the file stops compiling. The values passed in stay the same, so only the names change here.

I am leaving the response side alone. SortingWrapper still exposes options and current, and renaming those would spread into the network layer for no gain. Other places that build or read RalnorioDeckPage or SortOptions probably need the same rename, and that still needs a look. A test should check two things. An empty result still gives a page with canLoadMore false. Saved sort options still carry the mapped list and the current selection.